The Unity reward-video adapter initializes UnityAds with a listener called `AdIdProvider`, and that name hides what the class does. The interstitial adapter uses its own separately named listener for the same job. Both Unity adapters should share one clearly named initialization listener, so setup is consistent and easier to follow.

Today `MA2UnityAdapterRewardVideo` checks the app id. If the id is null or empty it calls `callback.onResult(false)`. Otherwise it calls `UnityAds.initialize` with an `AdIdProvider(this, callback)` taken from `initlisteners`. The interstitial adapter does the same thing through `InterstitialInitListener`. Both listeners take the adapter and the callback, so they seem to do the same job under different names, and `AdIdProvider` reads like something that supplies an id rather than a listener. I want a single `InitListener` in a `unityinit` package that both Unity adapters construct with the same `(this, callback)` arguments. The Fyber adapters are getting the same treatment with a `fyberinit.InitListener`.

The null/empty-id branch and the exception logging stay as they are. The shared listener has to report both success and failure through `callback.onResult`, for both ad types. It probably has to accept any `MA2BaseAdapter`. I still need to check whether the old listeners differ in some subtle way, and whether anything else still imports the old classes before I delete them. A test should check that a successful or failed UnityAds initialization reaches `onResult` with the right value for each adapter.